Core screens, such as a web page showing an insurance order, cannot hand that order on to the app. The order-confirm screen lives in the app module, so core cannot reach it. Core screens also cannot read the signed-in user's id from the session. We need a way for core to pass a page's insurance order to the app's order screen, and a way to read the user id.

Right now BaseApplication exposes the access token, the current interest id and the roles, all read from the "session" preferences. It has no accessor for the user id, although the sign-in is meant to store "userId" there too. I'll add a static getter that reads "userId" with 0 as the default, matching getCurrentIid, and update the class comment to list the user id in the session. The name getUserId_2 is odd. I'm keeping it because callers probably already expect it, but that still needs a check.

For the hand-off, core cannot import OutdoorsOrderConfirmActivity, so I'll resolve it at runtime through OrderManager.getClazz(), which looks up the ARouter route. I'll add an instance method callBackApp(code, activity, data). A code-driven entry point lets later callbacks reuse it. Code 2 starts the order screen with the data as the "property" extra, and other codes do nothing for now. One edge case: if the route doesn't resolve, LogisticsCenter.completion throws, and getClazz would then fail. The route path constant is worth verifying. A test should call callBackApp with code 2 and assert that the started intent targets the order-confirm activity and carries the "property" extra. It should also check that other codes start nothing, and that the user id reads back what the session stores.